The show-answer handler in ExamContentFragment checks the bus message code against a bare literal 101. Nothing ties that number to what senders post, so the two can drift apart silently. The handler should key on the shared named code for the show-answer message, and its doc comment should say so.

Right now isShowAnswer is an EventBus subscriber on the main thread. It checks msg.what against the hard-coded 101. On a match it casts msg.obj to a boolean, stores it in isShowAnswer, and calls initAnalysis. Every fragment on the bus gets the Message, so the what code is the only thing that picks this one out. A magic number here is brittle. If the sender's value changes, this fragment quietly stops refreshing its analysis. I'll compare against Constant.SEND_ISSHOWANSWER and update the comment to name it.

I still need to confirm that SEND_ISSHOWANSWER already exists in Constant and equals 101. Otherwise this becomes a behavior change rather than a rename. I also want to check which code the posting side uses, and ideally switch it to the constant as well. A quick test should post a Message with that code and a Boolean obj, then assert that isShowAnswer updates. It should also check that messages with other codes leave the flag unchanged.